In the course download chooser, the size shown for each lesson is not the size of the media the server actually serves, which for the test fixtures is only a few bytes and should read "0M". Likewise, the total size recorded for a downloaded handout does not match the size of the file written to disk. Users need to see and store honest sizes so storage figures and progress make sense.

Today the chooser in CourseDownloadActivity lists each lesson with its duration ("31分钟"), but the size beside it probably comes from a field or default that has nothing to do with the bytes the media URL returns. After a download, a handout's fileTotalSize in DownloadDBHelper is probably also filled from something other than the real file. The fix I want is to take the lesson size from the media actually served and to record a handout's fileTotalSize as the size the server reports, which should equal the length of fileLocalPath once the download is complete. I would rather rely on what the server sends than recompute sizes after the fact, because the chooser shows lessons before any file exists. The code that parses the lesson list and the handout download path both still need a look, and the handout bean in the database has to carry the value.

Edge cases are a size of a few bytes, which should round to "0M" rather than show as blank or as a wrong unit, and handouts that are not finished yet. For that reason the test filters on downloadStatus == 3 before it compares sizes. The test should pin down that "0M" appears in the chooser text, and that for a finished handout from queryHandoutsByUserId(USER), fileTotalSize equals new File(fileLocalPath).length().